The diary feed image adapters, MediaItemAdapter among them, are written against short, unclear names: the adapter interface, the scalar adapter holder, the reader and writer types, their methods, and the built-in string and int adapters all carry one- or two-letter identifiers. Nobody can tell what a call like reading a status or writing a field name actually does without guessing. The adapters should read against the Apollo API they implement, using its real type and method names, so they can be reviewed and maintained. Serialized output and parsing behaviour must stay exactly as they are.

MediaItemAdapter implements an adapter interface named b_2 for DiaryFeedCard.Image3. It overrides a method a that writes five fields (id, status, width, height, file) and a method b that reads them back. Reading loops on reader.i0(mediaFields), which returns a branch index. The list order 0 id, 1 status, 2 width, 3 height, 4 file is what maps each index to a field. Scalars go through d_2.a, d_2.j and d_2.i. Status is written as value.status.rawValue, and on reading it goes through reader.o() with a non-null assertion followed by a lookup over DiaryImageStatus.values() that falls back to UNKNOWN__.

The behaviour is fine; the vocabulary is the problem. From how these are used, I can infer that b_2 is Apollo's Adapter, A_2 is CustomScalarAdapters, and f and g are JsonReader and JsonWriter. On the writer, y0 is name and y is value. On the reader, i0 is selectName and o is nextString. d_2.a matches StringAdapter, because id is non-null. d_2.j matches NullableIntAdapter for width and height. d_2.i matches NullableStringAdapter for file. Each mapping has to agree with the declared nullability of the field it feeds, and it does: imageId is a String? local, but it is read through a non-null adapter because id is non-null.

I could leave the code alone and add comments explaining the short names, or add typealiases. Either would keep two vocabularies alive and still hide which library API is involved. Importing the real com.apollographql.apollo3.api types and overriding toJson and fromJson by name ties each adapter to the actual contract, so the compiler checks the signatures. The method bodies stay structurally identical. Only identifiers change, so the reviewer can match each call one-for-one.

The status branch is the edge case I have to keep intact. A null raw value still throws through the non-null assertion, and an unrecognised string still becomes UNKNOWN__ instead of an error. I leave the write side as writer.value with the raw string, not an enum adapter, so the written form stays identical. The ordering of mediaFields must not move, because selectName returns indices and the when branches depend on them. The default branch still breaks the loop.

The same rename applies to the sibling adapters in this package: FileAttachmentAdapter, VideoAttachmentAdapter, ImageAdapter for Reply.Image, and probably others. Doc comments there that point at b should name fromJson instead. Wherever these adapters are referenced by the old method names still needs a look, since callers invoking a or b directly would break. For tests, I want round-trips for DiaryFeedCard.Image3 in both directions, with width, height and file both null and present. Each key in mediaFields should land in the right property. An unknown status string should come back as UNKNOWN__, and a null status should still throw. A serialized-output comparison should confirm the JSON is byte-for-byte unchanged.